When a free user raises the dimension count past what the free version allows, the control jumps to a fixed value instead of going back to where it was. That can move it in the wrong direction and can show the nag again. It should simply stay at the previous value and nag once.

Today `onValueChanged` in `NumDimsListener` fires on any change that ends up over the free limit. The limit covers either the axis count or `owner.computeCellCount()`. It shows `MazesNagDialogFragment` and forces `owner.numDims` to a fixed value. That value is not always the one the user left. If the cell count is what tripped the check, the user may have been on fewer axes, so the snap can raise the count. `setValue` probably calls this listener again. The forced value can still be over the cell limit, so the check can fire again and show a second dialog, or keep bouncing.

I'd rather restore `oldValue`, which is the state the user came from. I'd also act only when `newValue > oldValue`. The restore is then always a drop, so when it comes back through the listener it falls through without nagging. Lowering the count never opens the dialog.

A test should raise the value past the limit and check two things: it lands back on the prior value, and exactly one dialog opens. It should also check that lowering the count never shows the dialog.